The dialog choice listener, which handles both the permission-rationale dialog and the recording options sheet, calls helpers with unclear names such as a0.g_2.e and h1.e1_2. It also works out a row's position by reaching into the view holder's RecyclerView field. That makes the listener hard to read and tied to code nobody can reason about. It should request permissions and resolve the tapped recording's position through standard AndroidX APIs. The behaviour must stay the same: the same request codes, and the same share, rename and delete actions.

Today the listener switches on a mode. In modes 0 and 1 it copies the permission collection into a String array and passes it to a0.g_2.e with request code 201 or 200, so MianActivity's result callback can tell the two requests apart. In the default mode it casts the holder to RecordingViewHolder but declares it as the unclearly named type e1_2. For item 0 it shares, for 1 it renames and for 2 it deletes, and it passes holder.r.F(holder), or -1 when holder.r is null. None of this is readable. MianActivity and MainButtonClickListener are moving to ActivityCompat and ContextCompat, so this listener should follow.

For permissions I'll call ActivityCompat.requestPermissions and keep the 201 and 200 request codes exactly as they are, since MianActivity's result handling depends on them. For the options I'll type the holder as RecordingViewHolder and use holder.getAdapterPosition(). I prefer that to keeping a hand-written null check on an internal RecyclerView field. The framework call already covers a holder that is not attached and, I believe, returns -1 (NO_POSITION) there. That keeps the existing comment about -1 true. It also matches the new RecordingClickListener, which resolves positions the same way. The bindingAdapter variant would also work, but getAdapterPosition keeps the two listeners consistent.

Edge cases need a look. RecordingViewHolder must extend RecyclerView.ViewHolder for this to compile, which probably holds. shareRecording, showRenameDialog and showDeleteDialog should tolerate -1, and that is worth checking in FileViewerAdapter. The RecyclerView and h1 imports go away. Tests should pin down four things: mode 0 requests with code 201 and mode 1 with 200, passing the collection's contents; options 0, 1 and 2 reach share, rename and delete with the holder's adapter position; any other option does nothing; and a detached holder yields -1.